The account-security screens still fetch their localized text through the older `getString2` lookup on `ResourceStrings`, while newer code uses plain `getString`. This covers reset-password verification, update password, modify binding email, reset-security submit and several others. Having two lookup entry points for the same key-based strings is confusing and makes it harder to retire the old one. These screens should use the standard `getString` lookup throughout, with the same keys and no visible change in titles, hints, countdown labels, button text or validation messages.

In `ResetPasswordCheckAccountActivity`, `initInputs` sets the title, the Google 2FA tip, the hint, countdown hint and countdown unit for the email and phone inputs, the paste label and hint on the Google input, and the "unable to receive 2FA code" text. Every one of these comes from `ResourceStrings.getString2` with an `ob_…` key. The listener setup does the same for the "verification unavailable" link and the "next" button. The sibling screens follow the same pattern. `UpdatePwdActivity` uses it both for label binding and for the strength and mismatch error strings it returns from validation. `ModifyBindingMailActivity` uses it for its bind and modify layouts, and `ResetSecuritySubmitActivity` uses it for its labels and toolbar title. Formatted strings already go through `formatString`, so only the plain lookups still carry the old name.

The problem is the duplication, not a user-visible bug. I want one canonical way to get a string by key so the old entry point can eventually go. I'm choosing to call `getString` directly rather than keep `getString2` around as an alias, because an alias would preserve the ambiguity this work is meant to remove. The call sites take a single key argument, so the swap is mechanical. I keep every key exactly as it is, including odd ones like `ob_upload_phote_title_new` and the reuse of that key for the photo hint. Renaming keys would break lookups against existing translations.

The assumption I have to verify is that `ResourceStrings.getString(String)` behaves the same as `getString2(String)`. That means the same locale resolution, the same fallback when a key is missing, and the same return type, so that `String`-typed uses like `google2FATip` and the validation return values still compile. If `getString` has a different overload, for example one taking a resource id, I need to make sure the string-key overload is the one that binds. I also need to know what each method returns for a missing key: the key itself, an empty string, or null. `UpdatePwdActivity` returns `""` to mean "valid", so an empty-string fallback for a missing key would make a failure look like success. Key presence is therefore worth confirming.

This has to happen across all the security and account screens, not only this activity. That includes the ones named above and any others still calling `getString2`. A project-wide search for the old name will tell me when I'm done. Once no callers remain, removing `getString2` from `ResourceStrings` is probably a sensible follow-up, but that depends on whether anything outside these screens still uses it.

The edge cases are mostly about behavior staying identical. Left-to-right wrapping via `TextUtil.wrapLtr` and the `formatString` calls are untouched. Ternaries such as the email-hint choice in `onEmailCodeClicked` should pick the same keys. Countdown unit text like `ob_user_seconds` must still resolve to the same value, because the input widgets probably concatenate it with the remaining seconds.

For tests, I'd pin down that, for a given locale, each key used on these screens resolves to the same text through `getString` as it did before. `UpdatePwdActivity` needs its own coverage. Its validation should still return the strength tip for weak passwords, the mismatch message only for the confirm field when the new password is non-empty and differs, and an empty string otherwise. The strength failure must still take precedence over the mismatch. A UI-level check that the reset-password verification screen shows non-empty title, hints and button text would catch a wrong overload or a missing key.